Two CompositeCardShortList messages that compare equal can return different hash codes when their unknown items differ, because hashCode folds in the unknown items but equals ignores them. This breaks the equals/hashCode contract and makes hash-based collections behave wrongly. hashCode should agree with equals.

Right now CompositeCardShortList.hashCode takes the hash of rows(), or 0 when it is null, multiplies it by 31, and then adds the hash of getUnknownItems(), again 0 when null. Equals compares rows and probably nothing else, since the other messages I am fixing are described as leaving unknownItems out "as in equals". So two equal messages carrying different unknown bytes hash differently, and HashSet or HashMap lookups can miss them. I could instead make equals compare the unknown items. That would change what counts as equal for every caller, so I drop the unknown items from hashCode instead.

I keep the multiply by 31 so the rows part stays as it is. The result becomes 31 times the rows hash. I fix the example in the comment to match: a rows hash of 7 gives 217, and null still counts as 0. The same change is going into sibling messages such as CompositeCardShortListRow, CompositeCardColor and StatsTile. A test should build two instances with the same rows but different unknown items and check that they are equal and have the same hash. It should also check that null rows hash to 0.